The creative-tab filler in template_item names its output list parameter with an opaque placeholder, p_150895_2_. This makes the method harder to read and maintain. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

The override of func_150895_a in template_item runs only when func_194125_a(group) holds. It then walks anvil_recipe_helper.recipe_library.keySet() and, for each key, builds an anvil_template stack with a fresh CompoundNBT. It writes the key under "recipe", adds the stack to the list and logs it. The list parameter is called p_150895_2_, which says nothing about its role. A reader has to know the signature to see that it is the collection of stacks shown in the tab. I am renaming it to items and updating its one use at the add call. I am not touching the method name, the group check or the loop.

This is a pure rename of a local parameter. The override contract, the ordering and the NBT tagging stay the same. The matching mixin file is getting the same kind of cleanup, dropping the trailing "2" and "FontRenderer" suffixes. There is no new behaviour to test. An existing check that the tab holds one template per recipe key, each tagged with its key, should still pass unchanged.